In CartViewModelFactory, the field, constructor parameter and create() parameter for the Provider<RequestHelper> are named userProvider. The parameter of newInstance that holds a plain RequestHelper has the same name. The name suggests a user source, not a request helper, which misleads anyone reading or debugging how CartViewModel gets its dependencies. The names should say what the values are, and the factory should behave exactly as it does now.

The factory holds four providers: cartRepository, productDetailsRepositoryProvider, homeRepository and userProvider. The last is typed Provider<RequestHelper>. get() calls get() on each provider and passes the results to newInstance, which builds a new CartViewModel every time. The name userProvider is wrong in two places. As a field and constructor parameter it is a provider of a RequestHelper, not of a user. In newInstance the same name is given to an unwrapped RequestHelper, so one name is used for two different kinds of value.

I'll rename the provider-typed field and parameters to requestHelperProvider, which matches the productDetailsRepositoryProvider naming. The plain value in newInstance becomes requestHelper. I'm not renaming cartRepository or homeRepository, even though they are also providers without a Provider suffix. That would widen the change beyond the misleading name. homeRepository, typed NextDeliveryRepository, is arguably just as off, but I'll leave it.

Parameter types, parameter order and the public signatures of create, newInstance and the constructor stay exactly the same. Java callers bind by position, so nothing outside this class should need to change. Any generated or hand-written wiring that calls create or the constructor should be checked quickly, though, to confirm it uses no reflection or named arguments, such as Kotlin callers with named parameters. No test needs new behaviour pinned down. A test that builds the factory from four providers and checks that get() returns a new CartViewModel each call, built from those providers' values, is enough to show nothing moved.